Several Robolectric test classes each build a fake installed package by hand, setting the package name, label and flags and always adding FLAG_INSTALLED. The copies are identical apart from a few fields. I want one shared way to describe an installed app, so that a change to it is made once and the tests stay consistent.

In ProcessCleanerTest, `process` builds a PackageInfo with an ApplicationInfo, copies the package name into both, sets `nonLocalizedLabel` from the label, ORs the caller's flags with FLAG_INSTALLED, and then installs it through the shadow package manager. OptionsActivityTest, AppUninstallerDialogTest, CacheCleanerDialogTest, AppManagerActivityTest, BootReceiverTest and TaskScanMiscTest each repeat most of these steps. I'm adding a static `app(pkg, label, flags)` to the existing `Background` test helper. It returns a fresh PackageInfo, and each caller hands it to `installPackage` or `addPackage` as it does now.

Returning the PackageInfo instead of installing it is deliberate. Some callers change it afterwards: they set `sourceDir` or `firstInstallTime`, or pair it with PackageStats through `addPackage`. Label must accept null, because BootReceiverTest and TaskScanMiscTest never set one. Callers that pass 0 still end up with FLAG_INSTALLED. With the helper in place, the PackageInfo import is no longer used in this file. Behaviour shouldn't change, so the existing assertions are the check.